GetNetType reports "none" for mobile connections on HSPA and LTE, so phones on these fast networks look as if they have no connection. Such connections should be reported as "lThreeG", the same label HSDPA already gets, so that fast-network devices are classified correctly.

Right now GetNetType maps mobile subtypes to labels through a chain of equality checks. UMTS and HSDPA return "lThreeG", and any subtype that no branch matches falls through to "none". HSPA and LTE match no branch, so a device on a faster network than HSDPA is reported as if it had no network at all. The fix is to add NETWORK_TYPE_HSPA and NETWORK_TYPE_LTE to the branch that already returns "lThreeG". I could introduce a separate label for LTE, but whatever reads these strings on the other side probably only knows the existing ones. Grouping them with HSDPA keeps the set of labels unchanged.

The test in MainActivityTest loops over subtypes and builds a string of results. I'll add subtype 10 (HSPA) alongside 13 (LTE). The expected string then ends "lThreeG lThreeG lThreeG" where LTE used to produce "none". The null-network case should still give "none".